On the share screen, the Instagram, Facebook (Messenger) and WhatsApp buttons each run their own separate share handler, so the same send-the-saved-image logic lives in several places. Each button should share the saved picture straight to its own app through one common behaviour.

In Cada1, the click listeners are wired at the end of setup, after the bitmap is decoded. Each button gets its own listener type: InstagramShareListener, FacebookShareListener, WhatsAppShareListener, and ShareAllListener for the general share. Each takes the activity. There is already a ShareImageClickListener that builds the image-stream intent, but it hard-codes the package to "com.facebook.orca". So it only serves one app, and the per-app classes probably repeat its body with a different package.

I'll make ShareImageClickListener take the target package in its constructor and pass it to setPackage. The three app buttons then use it with "com.instagram.android", "com.facebook.orca" and "com.whatsapp". I prefer this to keeping one class per app, since only the package string differs. The share-all button gets a general share listener that doesn't pin a package. Whether the old per-app classes still have any callers needs a look before I delete them. A test should check that each button's intent carries its own package and the image stream.